Across the billing screens, every reload sets the page's loading state with a bare number, 4, before fetching data. A reader can't tell what 4 means without looking up the loading view library. The comments even point at "sets pageState to 4", so the meaning lives only in prose. Anyone changing or reviewing these reload paths has to guess whether 4 means loading, empty or error. I'd like each of these places to state by name that the page is entering its loading state, with behaviour unchanged, so the intent is obvious and stays consistent between screens.

In ProductCostNewFragment, every path that restarts the query sets the same bare 4 on mViewModel.viewStyle.pageState before it calls getData. That covers the date picker callback, the bottom dialog selection, the "result" scan case, the audit-type and use-status choices, and the btn_search click. Each of them also resets requestWshdjlbReport to page 1 before getData. A comment in the class even says every reload path sets pageState to 4 before getData. The same literal shows up in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. The value is probably consumed by a binding to com.weavey.loading.lib.LoadingLayout, whose status constants include Loading. That link should be confirmed before relying on it.

The issue is readability, not behaviour. The 4 is a magic number that duplicates a constant the library already publishes. I could add a local constant to the view model or to viewStyle, or a helper such as setLoading(). That would create a second source of truth that could drift from the library, and it would add API just to name a number. The library's LoadingLayout.Loading already has that name, so I'll reference it directly and import com.weavey.loading.lib.LoadingLayout in each fragment. Wrapping the whole reset-page-and-getData sequence in a method is tempting because it repeats so much. But the sequences differ slightly: BasicsFragment sets isRefreshing and thisPage, and OriginalFormTypeFragment uses onRefreshCommand. So I'm keeping this change to naming only.

The one real risk is that LoadingLayout.Loading might not equal 4 in the version this project uses. If it doesn't, every reload would quietly show a different state. I need to check the constant's value in the library dependency before replacing anything. I also have to make sure the import sits with the other imports; in this file that is the third-party block near the EventBus imports. The comment that mentions "pageState to 4" will read oddly afterward and should eventually be reworded to say loading state. MySearchFragment's comment about reloadCommand using the same value suggests reloadCommand in the view model still holds its own literal, and I should probably convert it too.

A test only needs to pin down that behaviour is unchanged. A unit assertion that LoadingLayout.Loading equals the value the page-state binding treats as loading would catch any library mismatch. A simple check on one fragment, for example triggering the search button and asserting pageState is LoadingLayout.Loading and thisPage is 1, would confirm the reload path still sets the same state.